The app-wide setting that records whether quick (picture) login is on is called notifyEnabled. That name reads like a notification preference, so anyone reading the activation, login, logout or settings code is misled about what it tracks. Give the flag a name that matches its meaning, with no change in behaviour.

In the activation-code handler, AppSettings.notifyEnabled is set to true only when the server's "quickImage" field is exactly "1". The login and quick-login handlers do the same, logout clears it, and the settings screen uses it to set the quick-login switch. Nothing about it concerns notifications, so the name is the whole problem. Nearby fields have the same flaw: locationPermissionGranted, launchCount, searchQuery and updateRequired actually hold live-broadcast data. I am renaming the field, not adding a second one, because two fields for one state could drift apart.

Each read and write of the field has to change: the request handlers, LogOutRequest, SettingsPictureCallback, SettingsFragment, the test that waits on the flag, and comments that mention the old name. The declaration in AppSettings needs the new name as well. Behaviour does not change. The value is still set only after languageCode is read, and a JSON failure still skips the rest. The existing quick-login test, now using the new name, should still see the flag go true and then false.